The action bar title in the main screen never follows navigation. Opening Remotes, Server, Help or Upgrade from the navigation leaves the old title in place, and going back home does not restore the app name. Each section should show its own name as the title. Separately, on multi-pane (tablet) layouts, pressing back on the home screen should close the app instead of trying to unwind the fragment stack.

Right now the navigation switch in MainActivity only builds the fragment and calls loadFragment. Nothing touches the activity title, so whatever was set last stays up. I'll set the title in each case right before its fragment is created: navigation_remotes, navigation_server, navigation_help and navigation_upgrade. For home I'll set app_name at the end of loadHomeFragment, after mNavigationItemIndex is reset to 0. That way every path that returns home resets the title, including the switch's case 0, which delegates to it. Putting this in the shared method rather than in each caller seemed simpler. Titles restored on back-stack pops still need a look, since popping does not go through this switch.

For back: onBackPressed finishes only when mContentFragment == mStartFragment. In multi-pane mode the home fragment can be the current content without being that start instance. Back then falls into the back-stack branch instead of exiting. So I'll also finish when global.isMultiPane is set and the content is a HomeFragment. Tests should check that each navigation item yields the matching title, and that back on home in multi-pane finishes the activity.